The lambda in SaveManager that sorts native seen entries into BGM and CG unlocks names its parameter glossaryEntry. These entries have nothing to do with a glossary. The name should describe what the values are, so readers aren't misled when following the save import logic.

Inside SaveManager, when nativeParsed is non-null, the code iterates nativeParsed.seenCgs and lowercases and trims each entry. If isPlausibleKey passes, an entry that ends in ".ogg" or starts with "bgm" goes into unlockedBgm as a bare filename. Otherwise an entry of at least 3 characters goes into unlockedCgs. The comment already says these entries mix both kinds. The lambda parameter is still called glossaryEntry, though, which suggests some unrelated glossary data. I'll rename it to seenEntry, matching the "native seen entries" wording in the comment.

This is a rename local to the lambda, so behaviour stays identical and nothing outside it needs to change. I'm not renaming seenCgs itself, even though it also holds BGM entries. That belongs to the parsed type and would ripple into other code. Existing tests of the BGM/CG split should pass unchanged. A test could pin down that an entry like "bgm01" still lands in BGM and a short entry is dropped.